The direction passed to scroll listeners is wrong on the vertical axis. Dragging a finger down the screen reports UP, and dragging it up reports DOWN, while horizontal direction is correct. Scroll callbacks should report a direction that matches how the finger actually moved.

In the scroll path, diffX and diffY are negated to give the scroll distance. Direction is then computed from -diffX and -diffY, which is the finger movement in screen coordinates, where positive Y points down. computeDirection maps positive Y to UP, and its doc comment even says positive Y "points down the screen". So a downward drag comes out as UP. The real fault is that the function's convention does not match screen axes.

I'll keep computeDirection as is, with positive Y meaning UP, and fix its doc to say positive Y points up. At the call site I'll pass the finger movement with Y flipped. Since diffY has already been negated, that is just diffY, while X stays -diffX. The scroll distances handed to onScroll stay the same. Any other callers of computeDirection, such as fling handling, probably need checking against this up-positive convention. Tests should pin down that up, down, left and right drags each report the matching direction, that ties go to vertical, and that zero motion gives UNKNOWN.